The "My" tab crashes in a few timing-dependent cases. Tapping the points entry before the base info has loaded, or after that request failed, crashes. Logging out while a user-info request is still pending also crashes. So does logging out during the short delay after a "refresh" broadcast, before the tab re-fetches user info. These are real user paths on slow or flaky networks.

Wanted: the points page still opens, just without the last sign-in and consume dates. Late replies and delayed refreshes after a logout do nothing. Separately, the prize and share pages should be loaded over https, not http.

Three places in MyFragment assume state that may be absent. The scoring click reads mbaseInfo.lastSignTime and lastConsumeTime directly. The comment above it already admits mbaseInfo stays null until the first baseInfo reply parses. The getUserInfo reply branch checks that data is non-null, copies it into DefPublic.UserDeit, then writes several fields onto DefPublic.UserInfo with no check. The receiver for the "goto" broadcast containing flashDataDuoBaoFragment posts a Runnable 2000 ms out. That Runnable calls getUserInfo(getActivity(), DefPublic.UserInfo.token), and by then either the activity or UserInfo can be gone.

For the points entry, I could hide or disable the button until base info arrives, or show a message instead. Both leave the user stuck if baseInfo keeps failing. The smallest honest fix is to build the bundle without the two dates when mbaseInfo is null and still open MyPointHtml5Activity. That means the activity has to cope with missing lastSignTime and lastConsumeTime extras. It probably gets nulls from getString, but I still need to check how it uses them.

For the user-info reply, I fold the UserInfo check into the existing data check. When UserInfo is null the whole reply is dropped, including the assignment to UserDeit. That matches what a logout means: a reply for a session that no longer exists shouldn't repopulate user details. Guarding only the UserInfo writes would leave stale UserDeit behind. For the delayed refresh, I could keep the Handler and remove its callbacks on destroy. But logout doesn't destroy the fragment, so that wouldn't cover the UserInfo case. Instead I check getActivity(), UserInfo and UserInfo.token inside run(), at the moment the work actually happens, and skip it otherwise. The comments in all three spots should now describe the handled behaviour rather than the crash.

The prize and share entries build their URLs from a literal http prefix plus token, clientVersion and clientType. I only switch the scheme to https and keep the host, path and query exactly as they are. The logged-out branches for those entries stay as they are.

Tests should pin each path down. The first clicks R.id.bingos and R.id.friend while logged in. It should assert that SettingNormalHtml5Activity starts with a url extra beginning with https://. The second makes the /baseInfo route fail and waits for the username to show. Then it taps scoring and expects MyPointHtml5Activity to start. The third fires the goto broadcast with flashDataDuoBaoFragment and a user-detail broadcast, idles the main looper, then nulls DefPublic.UserInfo. It waits past the time any pending reply needs, then idles the looper beyond the 2000 ms delay. Passing means no exception from either the late reply or the delayed Runnable.